When the crop screen in the child image preview closes without success, for example with a crop error, nothing happens today and the user gets no feedback. The crop failure should be reported to the user. Separately, the stream used to write the compressed child photo to the cache file is never closed, and it should be.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. Any other code is dropped, including whatever the crop screen returns under Crop.REQUEST_CROP. handleCrop already takes the result code and the intent and probably reports the crop error for a non-OK code, so the least intrusive fix is an else branch. That branch sends only Crop.REQUEST_CROP non-OK results to handleCrop. Other request codes, such as 333, keep ignoring failures, since a cancelled camera or gallery pick should stay silent. I still need to check that handleCrop copes with a cancel, where data may be null, and does not show an error the user did not cause.

In the compress step, the FileOutputStream is opened and never closed, so a file handle leaks and the JPEG may not be fully flushed. Moving the stream into a try-with-resources closes it on both success and exception, and the existing catch still logs the failure. A test should check that a crop error result produces the error feedback, that a cancelled pick produces nothing, and that the saved file is complete.